This fragment for deleting a wallet account no longer fits how the preference storage and the wallet profile view model expose their values. It still reads the wallet-flow preference and the four response streams (wallet account delete, delete account, close card, has wallet account) through the old accessor style, so it will not build against the reshaped APIs. Please align it with the current access style. The delete and close-card screens must keep behaving exactly as before.

Right now `onViewCreated` reads the wallet-flow flag with `preferenceStorage.isWalletFlow()` before `setUpObservers` and `initiateVariables` run. The comment there explains the order: the observers capture the flag when they are registered. `setUpObservers` then attaches to `getWalletAccountDeleteResponse()`, `getDeleteAccountResponse()`, `getCloseCardResponse()` and `getHasWalletAccResponse()` on `walletProfileViewModel`. These accessors are probably being turned into plain properties. Kotlin callers can't use getter-call syntax on a Kotlin property, so these call sites break and need to use property access: `isWalletFlow`, `walletAccountDeleteResponse`, `deleteAccountResponse`, `closeCardResponse` and `hasWalletAccResponse`.

I don't want to add compatibility getter functions to the view model and storage. That would leave two ways to read the same value. The sibling fragments are already being moved to the new shape, so changing the call sites is simpler. The accessor shape is not changing in only one direction, though. Elsewhere `loggedInUserData` becomes `getLoggedInUserData()`, and `accountDetailsResponse` in the account settings fragment becomes `getAccountDetailsResponse()`. So I'll match each accessor to its new declaration instead of applying one mechanical rule. I also need to check any remaining callers of these members in other fragments.

The behaviour has to stay identical. The flag must still be read before observers are registered, and the nullable `Boolean?` passed into `setUpObservers` keeps its meaning. Each observer still attaches to the same stream with `viewLifecycleOwner`. The loading indicators still follow the `Status.LOADING` checks. A test, or at least a build plus a manual pass, should confirm the fragment compiles. It should also confirm that the delete and close-card flows still react to success and error for both wallet-flow values and for null.